Local variable and field names in the GisView renderer mislead readers. The touch handler holds finger movement deltas in variables named as if they were angles. The label id returned by the label maker has a name that suggests a timing value. Insertion flags are all called bIs, and inverse matrices, exit and end positions and a computed vertical move carry names that say nothing about what they hold. A few also have typos. I want these renamed to say what they hold, with no change in behaviour, so the touch, sorting and path-search code is easier to follow and review.

The touch handler in onTouchEvent computes X1 - mPreviousX1 and the like, then stores the result in mAngleX1, mAngleY1, mAngleX2 and mAngleY2. These are pixel deltas. They are compared by absolute value to find the dominant axis and divided by 500 before going to rotateObjY or rotateObjX. They are halved for translate and multiplied together to check direction. Calling them angles, with the m prefix that the class otherwise uses for fields, makes the pan and zoom logic harder to read than it is. I'll call them dX1, dY1, dX2 and dY2.

Other names have the same problem. The field mLabelMsPF gets the return value of mLabels.add and is passed straight to mLabels.draw, so it is a label id and not a milliseconds-per-frame figure. I'll rename it mLabelId. I'll also check that nothing else in the project uses the field, which is probably fine since it is private. Each sorted-insertion loop, over listIcon, listIcon2 and listNode, uses a flag named bIs that means "already inserted", so inserted fits. In the two path-search methods the same name bIs means "first candidate seen", so there it becomes found. The arrays mMatrNor and mMatNor are filled by InverseMatrix, so inverse is the honest name for both. In translate, fOP1_O is tan(pitch) times -z, the vertical part of the rebuilt move, so moveY fits. The comment that works through the 45° example uses this variable by name and has to be updated with it.

In the exit search, pStart2 holds an exit POI's position, so I'll call it pExit. In the start and end search it holds the end POI's position, so pEnd. The iterator iteratorPOItart is a typo for iteratorPOIStart. In the loader, scanner_sce and scanner_path are BufferedReaders, not Scanners, so sceReader and pathReader.

I thought about deeper cleanups the code points toward, such as pulling the three copies of the sorted-insertion loop into a helper. I'm leaving that out on purpose. A helper would have to handle both Icon and Node lists. The Node loop also compares the other way round, using bNode.m_minZ < aNode.m_minZ where the icon loops test whether the listed element's z is greater than the new one's. Mixing that into a rename would make the behaviour harder to check. Keeping this to renames means every comparison, constant and call order stays exactly as it is.

Edge cases come down to scoping and shadowing. inverse is declared in both rotateObjY and translate, but each is local to its own method, so they don't collide. found appears in two separate methods. dX1 and the others must not clash with any field, and I'll check the class has no field with those names. Where the same local is renamed, every use in the method has to change together. That includes the pathD and pathD2 assignments and this.pathD in the end search. Comments that name the old variables need the same treatment. I'm changing only the one in translate, and the rest of the comments don't name the renamed variables, so they stay as they are.

Nothing outside this file should need to change. Every renamed name is local or a private field. A test should show that behaviour is identical. The same drag gives the same rotateObjY or rotateObjX argument, two-finger gestures give the same translate and translateZoom calls, icons and nodes sort into the same order, and the exit and end searches pick the same pathS, pathD and pathD2 for a fixed set of POIs. At the least it should compile cleanly and the existing manual gestures should still work.